The advanced settings click handler uses bare magic numbers: an SDK level of 31 in the version check and a raw 1 as the toast duration. Readers must guess what these mean. They should read as the named platform constants, and the behaviour should stay exactly the same.

In the voice-input branch of this click listener, the code compares Build.VERSION.SDK_INT against the literal 31. It uses that to choose between x2.m_2.u2 and x2.m_2.v2 for building the intent list. When the list is empty or every launch fails, it shows R.string.recognition_select_hint with the duration argument 1. Both values are correct, but they are opaque. Build.VERSION_CODES.S is the API 31 constant and Toast.LENGTH_LONG is 1, so swapping them in leaves the comparison and the toast length unchanged while making the intent clear. The nearby comment already says "long toast", and the constant now matches it.

The companion check listener gets the same treatment, with PERMISSION_GRANTED replacing a bare 0. Any other raw literals elsewhere in the project probably deserve a look too. No behaviour changes, so no new test is needed. Existing behaviour on both sides of API 31 and the long toast on failure should still hold.